Several pages being brought into the app, including the TV price page, the company-data pages, the quote lists, the watch list and the futures/options order pages, call the telegram publisher by names it does not offer today, so they do not compile against it. Each page needs its calls to work under the names it already uses and to behave like the existing operations. One page wants a query that also registers the queried code for pushes. Another wants a single call that ends a channel's subscriptions and drops its waiting requests. The watch list wants server groupings that carry an alert-state column.

PublishTelegram already does most of what these pages need. It has subscribe with a code array and a replace flag, a comma-string subscribe, sendRaw for a request to a named server channel, send with server name and broker fields, cancel for a channel's waiting requests, unsubscribe, getServerName, and groupByServer. What is missing are the entry points the incoming pages call: sendWithServer, sendHttp, publishTo, sendByServer, sendRequestWithType, sendPush, sendOrder, buildRequest(code, query) and groupByMarket. I will add each one as a thin method that hands off to the existing operation. I will not rename calls across every page, because keeping one implementation behind several names keeps the server handling in one place.

Most of the new methods are plain delegations. The company-data senders all forward to sendRaw, sendPush forwards to the comma-string subscribe, sendOrder forwards to send with the server and broker fields, and buildRequest(code, query) returns getServerName, the same as getServerId. The name buildRequest is confusing, because RequestBuilder also has a buildRequest that now builds a GETSTK telegram. On the publisher it only resolves a channel, and I will say so in its comment.

Three methods need real behaviour. The first is a subscribe that takes a channel, a full request and a callback, as the TV page uses it. It should query the item and also register its code for pushes. I will pull the code out of the request's "|>CODE=" field, up to the next "|", and split it on commas. I will subscribe those codes without replace and with no callback, then send the request with the caller's callback, so the callback receives the query's answer and not the subscribe acknowledgement. A null request is matched as an empty string, and a missing or empty CODE field skips the subscription. In both cases the request is still passed to send, so I need to check how send treats a null request. The second is cancelRequests. It checks under the subscriptions lock whether the channel has subscriptions. It calls unsubscribe only if it does, so a channel that never subscribed does not trigger a pointless unsubscribe, and then it always calls cancel. The third is groupByMarket. It takes the rows from groupByServer and returns each one as the first code, the code list and "NO", the starting alert state that the watch list changes to "YES" later. This assumes groupByServer rows have at least two columns, which I should confirm.

Other files change with this. RequestBuilder gains the matching request names, routes "SpNew…" function queries through buildSimulatedCommand, and gains the foreign alert queries. BaseTrade2 and the speed-order pages are the callers. Other callers of the publisher's buildRequest should be checked so that none expect a telegram string from it.

Tests should cover the following. The request form of subscribe registers every comma-separated code from the CODE field, does so before sending, and passes the caller's callback only to the send. A request without codes sends without subscribing. cancelRequests on a channel with no subscriptions calls cancel and does not call unsubscribe. groupByMarket keeps groupByServer's order and first two columns and adds "NO" as the third. Each alias returns the same result as the method it forwards to.